The sentence fixture the host tests run against packs its handful of sentences into the lowest ids (3 through 14 or so), while real theme A data runs up to 609. Because of that, anything that picks a sentence at random, such as the today-sentence widget and the daily notification, keeps landing on the same few ids, and the tests cannot tell a working spread of picks from a broken one. The fixture sentences should sit scattered across the id range, and the tests that name specific sentence ids have to follow them to their new places.

Today the database tests hard-code the fixture's small ids. The migration test inserts an old-style USER_ADD_WORD row for sentence 13 and reads it back through getUserAddWords(13, 1, false). The search test expects "hotel" to hit id 13 and reads a voice file from getSentenceDatail(13). The "you" search is expected to return the set 4, 5, 6, 10. The random-id checks expect getRandomID(1) to be 3 and getRandomID(14) to be 609.

With the fixture rows spread out, those numbers stop matching. "Where is the [station]?" now lives at 554. The "you" hits become 112, 167, 222 and 443, and the sentence VoiceTest calls 3 becomes 57. So I am rewriting every literal id in this class to the new position rather than trying to keep the old ids alongside. Keeping duplicates at the old ids would leave the low-id cluster in place, and removing that cluster is the whole point. The shape of each assertion stays as it is. There are still four "you" hits and DTO.getIdList() still has length 4. The "10015" voice file and the Korean and English words are unchanged, because only the ids move.

The getRandomID pair needs care. The expectation of 609 stays, but its argument goes from 14 to 563, and getRandomID(1) now yields 57. My reading is that getRandomID maps its argument onto the fixture's sentence ids, so its inputs and outputs move together with the data. I still need to confirm how it treats an argument that falls between fixture ids before I settle on 563. The migration test also has to use 554 both in the raw INSERT and in the lookup, or it would pass or fail for the wrong reason.

Other test classes have to change with this one. ChangeWordTest's openSentence comment and its USER_ADD_WORD query move to 554. VoiceTest loops over 57 and 554 and picks the "20003" detail for 57. NotificationWidgetTest is where the new spread pays off: it keeps its bound of 609 on every pick and also records the distinct ids shown and notified.

What the tests should pin down is that each lookup by id returns the expected sentence, word or voice file at its new position, and that search and the previous/next id list still cover the same four matches. The widget test should require more than three distinct ids over its twenty refreshes and more than two over its ten notifications. That guard only means something now that the fixture ids are no longer bunched at the bottom of the range.